Each time one of the Firebase services starts, it attaches another value listener to the same path and never removes the old ones. Repeated starts stack up duplicate callbacks and duplicate saves. A restart should leave exactly one live listener per path.

In this class, start builds the path from tenantId, eventId and myUserId and calls firebase.addValueEventListener on it. Nothing keeps a handle on that listener, so it is never removed. Its comment even says it runs on every change because it is never detached. Each time the service is started again, another listener is added. Every change under the node then fires onDataChange once per start, and saveResult runs that many times. Most services in the project follow the same pattern, so I want a single fix they can all share.

I'll give FirebaseServiceBase a replaceValueEventListener(key, reference, listener) that detaches whatever is registered under the key before attaching the new one. The alternative is to hold a listener field in each subclass and remove it by hand, but that repeats the same bookkeeping in seventeen classes. Here the key is simply the path. Services that serve several menu items need the contentId folded into the key so that they don't evict one another. The comment about the listener staying forever has to be updated. A test should start the service twice on the same path and confirm that one change produces exactly one saveResult.